Several Robolectric tests each repeat the same inline check to find the picture an ImageView shows after Glide loads it: either the end of a cross-fade or a drawable set straight from the memory cache. Each test should get that answer one shared way instead of copying the expression.

Right now FeaturedHomeTest, StoryTest and StoryShelfTest each carry the same ternary. If the cover's drawable is a TransitionDrawable, they take layer 1, the decoded picture the fade ends on. Otherwise they take the drawable as it is, since Glide can set a bitmap directly from its memory cache without any fade. Each file imports TransitionDrawable only for this. If the rule for what counts as "the shown picture" ever changes, all three copies would have to change in step. FreshStart already holds the shared helpers every test class uses, such as the settle wait, so the rule belongs there. A static method there that takes the ImageView keeps callers to one short call.

The method has to keep the same behaviour: layer 1 of a transition, otherwise the view's drawable. A null drawable still comes back as null, not as an error. The test files drop their TransitionDrawable imports. FreshStart gains the Drawable, TransitionDrawable and ImageView imports, and its class comment widens to say it now also holds this helper. The existing assertions stay as they are and still check for a BitmapDrawable. In StoryShelfTest they also still check the centre pixel colour, so they keep pinning down the behaviour.